If the user leaves the junk clean screen mid-clean, for example by switching apps, the cleaning-finished signal can be lost. On return, the animation never stops and the screen never moves on. The clean's completion should still reach the screen when it resumes.

Today JunkCleanActivity posts a plain JunkCleanedEvent from the cleaning thread once it records the clean time and bumps the rate-us counter. JunkCleanFragment registers with EventBus only between onResume and onPause. If the clean finishes while the fragment is paused, nobody receives the event and it is gone. The fragment's gate with its timer then never completes, so the animation keeps running. I could have the fragment ask some "already cleaned" state on resume. EventBus sticky events already do exactly this, though, so I post the event sticky and mark the subscriber sticky = true.

Stickiness brings a new edge case. A stale event from an earlier clean would fire immediately on the next registration and end a fresh clean early. So the fragment removes the sticky event as soon as it handles it, and showFoundJunk removes any leftover before committing a new fragment. A test should pause the fragment, post the event, resume it, and expect stopAnim or the pending flag. It should also show that a second run doesn't see the old event.